The article fragment has fallen behind the reworked note, mark and card plumbing around it. The new mark-capable list hands a non-null target and a read-only list of marks to its interceptor. The article cards now read and write host state through the key-value store's load and save calls. Several collaborators have been renamed. The fragment needs to compile and behave against these APIs again. That covers the favorite button, note messages, detail screens, deep links and account lookups. Reading progress through the article should also reach the read manager, for both the web page and the native reader.

Today ArticleFragment implements MarkInterceptor with a nullable target and a MutableList of marks. It opens the note menu through noteMenu.forType and submits marks with viewModel.submitSafely. Its KeyValueStore side returns Any? from loadItem and handles card events in onRenderableEvent. The new MarkableRecyclerView calls onMarksTouched with a target it has already null-checked and with marks.values.toList(). ArticleLanguageModeCard reads loadItem("languageMode")?.type and writes through saveItem, and ArticleFooterCard calls saveItem("finishArticle", model). So onMarksTouched, onSingleTapNote and onLongPressNote need non-null targets and events, and the event-handling override becomes saveItem. loadItem has to return Renderable? so the card can read .type off it.

Most of the remaining work follows renames in the collaborators. FavoriteButtonClickListener becomes FavoriteImageClickListener. viewModel.id becomes docId, currentFactory becomes noteListener, bindNotes becomes observeNoteEvents, load becomes fetchNoteGroup, and notes becomes notesLiveData. Note observation moves from ArticleNoteViewModel.instance.data to NoteManager.instance.messages. FragmentDetailActivity.showElement/showNote become start (with articleShowType instead of flag) and startWithNoteId. DeepLinkRouter.open becomes openUrl, AccountManager's userId() becomes getUid(), and a note's comments become replies. In the note menu, forType becomes showMenu and mark becomes note. I rename each call site rather than keep shims on the other side, because those classes have already moved. BaseArticleFragment also drops getNoteMenu and getViewModel, so callers elsewhere still need a check.

One call is a behavioural fix, not a rename. AnalyticsTracker.trackItem for "finished_item" currently passes the article id second and "article" third. I swap them so the type comes before the id, which probably matches trackItem's parameter order. I still need to confirm that against its declaration.

For reading progress I add a small private helper. It bails out when getArticle() has no docId. When web_view is visible it divides scrollY by contentHeight times the display density. contentHeight is in CSS pixels while scrollY is in device pixels, and the divisor is floored at 1 so an unlaid page cannot divide by zero. Otherwise it uses the recycler's computeVerticalScrollOffset over computeVerticalScrollRange, with the range floored at 1. The result is clamped to 0..1 before ArticleReadManager.instance.reportProgress is called. Whether reportProgress already exists, and which scroll callbacks should invoke this helper, still needs a look. I prefer the scroll-offset APIs over counting visible adapter positions because they give a continuous fraction inside long rows. A nullable web_view falls through to the recycler branch, which is the wanted default.

The toggle that hides notes keeps its meaning. Hidden notes are filtered to the current user's uid and copied with empty replies, so the originals in notesLiveData stay intact. After createNote, the submitted note still sits on noteMenu for 200 ms before it is cleared via recycler_view.postDelayed. The unread-article path still marks the article read on open, now keyed by docId.

A test should pin down several things. The progress fraction must stay within 0..1, including a zero-height page and an empty list. The language mode must round-trip: the card checks the button whose id the host returns from loadItem, and picking another reaches saveItem. onMarksTouched must receive the target and mark list from MarkableRecyclerView and show the menu. The finished-item analytics call must pass "article" before the id.